Tapping an item in the activity audition list, and in several similar list screens, opens a detail screen by casting the clicked item to Serializable. That cast crashes at runtime if the item type does not implement it. Passing the item should be checked when building instead, so opening details cannot crash this way.

In ActivityAuditionFragment, the mAdapter.setMyListener callback builds an Intent to ActivityAuditionDetailActivity. It puts the title and then the item, written as `it as Serializable`. The comment above it says this throws unless DataBean implements Serializable. The cast compiles even though the static type is not known to be Serializable, so the compiler lets a missing interface through silently. The root fix belongs on the bean side: the item types should probably implement Serializable directly. Then putExtra("data", it) resolves the right overload with no cast, and the warning comment, the cast and the java.io.Serializable import can all go. I prefer this to guarding the cast with a safe cast and skipping the extra, because that would only swap a crash for an empty detail screen.

The same pattern appears in many other fragments, including HomeFragment, ToDoActivityFragment and HistoryHelpFragment. I'll change them together. One of them, the collect fragment, casts to a nullable Serializable. I still need to check that every bean class involved really implements the interface, and that each detail activity still reads the extra the matching way, e.g. via getSerializableExtra. A test should tap an item and confirm the detail screen receives a populated object with the right title and no exception.